The sun-path GUI source has collected clutter that makes it harder to read and maintain. Two doc comments sit above the wrong declarations: the constructor's description floats above a field comment, and the chart-lines description sits above a class banner. Calls and fields carry needless outer-instance qualifiers. Several boolean returns use if/return or ternary forms where a plain expression would do. Some locals are never used, and there are stray marker comments and redundant casts. I want all of this tidied with behaviour unchanged, so that each doc comment documents the member beneath it.

Two Javadoc blocks are attached to the wrong things. The one that says the code builds the 3D model, reference object, sun path and interface items sits near the top of the file, directly above another doc comment about widget fields. It belongs on the `ajmGui(PApplet, PGraphics)` constructor, which has only an empty line above it. The one describing the chart border, labels, tick marks and grid lines sits above the `ajmSunPath` class banner, but it describes `drawDiagramLines`, which instead has an empty `<editor-fold desc="Members">` pair above it. I'll move each comment onto its member and delete the empty fold markers. I'll also remove the stray "// day of year" after a class's closing brace, which labels nothing.

Next come the qualifiers. `SunPathProjections.this.GenerateModelGeometry`, `SunPathProjections.this.alpha`, `SunPathProjections.degrees`, `ajmSelection.this.m_pModel` and `ajmSelection.this.moveSelection` can all become plain names, and `(this.m_pCanvas).vertex` and `.endShape` can become `m_pCanvas.vertex` and `m_pCanvas.endShape`. The risk here is name resolution. An unqualified call binds to the innermost enclosing scope that has a member of that name. So I still need to check that `libGui`, `libVars` and `ajmGui` declare no `GenerateModelGeometry`, `alpha` or `degrees` of their own that would take over. For `moveSelection` and `m_pModel`, the anonymous hotspot listeners and their interface must not declare those names either. The compiler will catch a missing name, but not a shadowing one, so this part needs reading and not just building.

The boolean forms are mechanical. `if (lastNode != m_iSelectedAxis) return true; return false;` becomes a direct return of the comparison. The same goes for `hasSelection` and `isSelectionMovable`, and `(m_pSelectedGeometry != null) ? true : false` becomes the bare comparison. In `checkForSouthernHemisphere`, `getMatchChartToHemisphere() ? true : gui.SunPos.isSouthernHemisphere()` is exactly `a || b`, and short-circuiting keeps the second call skipped when the first is true. The two `handlePointerEvent` overrides that store `super`'s result in a local and return it can return the call directly. `(float)365.0` becomes `365.0f`, which is the same value.

The dead code goes. That covers the `center` and `mouse` PVectors built in the dragging branch, and `x` and `x1` initialised from `m_pCenter.x` in the chart-discontinuity path. It also covers the `threshold = radians(100)` in the other path, and the two `handleStatusChanged` bodies, whose only content is an if that assigns an unused local. Those bodies become empty, which keeps them as required overrides. `threshold` needs care, because the name is declared more than once nearby and is used in `alt < threshold` further down. I'll check which declaration that use actually sees before I drop the 100-degree one. I'll also fix the comment that says "bh-wide" so it names `buttonHeight`.

Alongside this, the degree formatter in `libGui` wraps its argument as `Math.abs((double)degrees)`. Widening a float to double is exact, and `abs` then multiplying by `3600.0` gives the same double either way. So the cast can go without changing the rounded total or the formatted string.

None of this should change output, so the check is equivalence. The build must succeed. The hotspot edit fields must show the same degree values in relative and absolute mode, and the draft opacity slider must show the same alpha. Southern-hemisphere detection must give the same answer with chart matching on and off. Dragging the selection hotspot must still move the selection by the offset from its centre. A quick formatting test on a few latitude and longitude values, including negatives and values near a seconds boundary, would pin down that the DMS string is unchanged.